When picking several photos in the multiple-image chooser, any image the user ticks and then scrolls off screen is silently dropped from the result. Only the ticks on rows that happen to be visible when Submit is pressed are returned. Anyone with more photos than fit on one screen loses selections with no warning. Submit should return every ticked image, whether or not its row is still visible, in the same layout order (row by row, slot by slot). Nothing ticked should still give an empty list with RESULT_OK.

Right now the submit listener in ChooseMultipleImageActivity walks from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position it gets a view holder through findViewHolderForAdapterPosition, then reads the first, second and third slot checkboxes. So the view layer is the only record of what is ticked. Once a row scrolls away, its holder is gone or recycled, and the tick either vanishes or could show up on a different row. Rows with no visible holder are simply skipped.

I want the answer to come from the data and not from views. The activity already builds the list of GalleryImageItem from getPicturePaths(). I'll keep a reference to that list, pass it to the adapter, and have submit iterate it, collecting the uri of each item whose isChecked is set. This only works if the adapter writes the checkbox state back to isChecked when a slot is clicked. That adapter code still needs a look, and it probably needs to restore state on rebind too. Reading a flat list keeps the layout order for free. An empty selection still ends up as an empty list.

The existing test used four images and waited for exactly two rows, so it never scrolled. I'll grow it to 18 images, six rows of three, which is more than the screen shows. The test waits for more than one child and ticks the second and fourth images. It then scrolls to position 5 and waits until position 0 has no view holder. Only after that does it press Submit. It should assert that both URIs come back, in order.